The traffic usage statistics screen lists an app several times when the fallback app lookup is used and that app has more than one launcher activity. Each app should appear only once, so that the list is clean and each app's usage shows up a single time.

In the fallback path, the fragment walks `fallbackApps`, a list of `ResolveInfo` entries for launcher activities. It adds `activityInfo.applicationInfo` for every entry that has a non-null `activityInfo` and passes `isExcludedApp`. The comment even says an app is added once per launcher activity. So an app with two launcher entries ends up in `apps` twice, and the statistics list probably shows it twice.

I plan to track the package names already added in a `HashSet` local to the loop. I will put `addedPackages.add(packageName)` last in the condition, so a package is recorded only after the null and exclusion checks pass, and its false return skips duplicates. Keying on `packageName` fits better than comparing `ApplicationInfo` objects, which are probably separate instances per resolve entry. The first occurrence wins, which keeps the order. I also need to update the comment. A test should resolve two launcher activities for one package and assert that the package appears once. Excluded apps and entries with a null `activityInfo` should still be skipped.